Three drawing routines each carry their own copy of the same clip-to-rectangle arithmetic: the indexed-palette draw in LoadContext, Sprite's alpha draw, and RasterBuffers.fillRectAlpha. Sprite also duplicates RasterBuffers' private blend helper. Every copy has to stay in step, so a fix made in one can silently miss the others. Clipping and blending should each be done in one place, with the same drawing output as now.

Right now LoadContext's draw takes the shifted x and y and trims the subWidth by subHeight rectangle against clipLeft, clipTop, clipRight and clipBottom. It keeps srcX and srcY for the part cut off the left and top, returns when either size drops to zero or below, and then walks rows from the source offset into RasterBuffers.pixels. Sprite has the same block with width and height, and fillRectAlpha has it too, minus the source offsets. I want one static clip routine in RasterBuffers that does this once. It returns false when nothing is left and writes its results to static fields: the clipped corner, the clipped size, and the left and top cut. Each caller reads those fields right after the call. Static fields are not reentrant. That is fine for this single-threaded rasteriser because no caller clips twice before it has used the results.

The math has to match the old code. The cut is clipLeft minus x only when x is left of the clip. The width becomes min(x+w, clipRight) minus the clipped x, and that also covers a rectangle sitting entirely outside the clip, since the result comes out non-positive. Sprite should call RasterBuffers.blend, which becomes package-visible. Tests should check partial clipping on each edge, full rejection, and that sprites drawn alpha-blended and fully opaque still match pixel for pixel.